The session and network helpers live in a class called `w` in app.util, with methods `f`, `j`, `d` and `e`. Calls like `w.f(context)` don't say what they return, so form-submission code is hard to read and review. We want descriptive names that say what each helper does, with the same behaviour.

In this activity, the submit handler fills the "UserID" param from `w.f(context)`, and `submitData` gets its Volley RequestQueue from `w.j((Activity) context)`. Reading the callers elsewhere, `f` gives the logged-in user id, `j` builds a request queue, `d` gives the user's sections (it feeds "SectionID"), and `e` gives the group type (it is checked for "QCPMC"/"QCClient"). I'm renaming the class to `AppUtils` and the methods to `getUserId`, `newRequestQueue`, `getUserSections` and `getGroupType`. Renaming is better than adding wrappers next to the old `w` methods, because wrappers would leave two names for the same helper.

This file only uses `f` and `j`, so the changes here are the import, the UserID param and the queue creation. The other activities (Restoration, Welding, Material, RestorationQC and more) need the same update. While I'm in those files, I'll point their DatabaseHelper imports at `app.ui.dd.DatabaseHelper`. Behaviour must not change, so a test should check that the submitted params still include the same UserID value and that a request queue is still created and used.